The main screen reacts badly when teenager mode is turned on or off while it is open. If the recommend tab is showing, it stays visible behind the theater tab, and the tab highlights are wrong afterwards. Separately, when a home-tab request fails after the user has left that tab, the error message should still appear, not be lost. Both should be covered by tests.

Today setTeenagerMode only hides one fragment in each direction: the mine fragment when the mode turns on, the teenager fragment when it turns off. If the user is on recommend when the broadcast arrives, that fragment is never hidden. The tab views also keep their old selected state. I am fixing MainActivity so both branches clear every tab's selection and hide every added fragment other than the target. The on branch also explicitly shows theater and re-enables the tab bar, which recommend may have disabled. The off branch re-inits an already added RecommendFragment. Hiding just "the current" fragment would miss whichever tab was open, so looping over all of them is the robust choice.

In MainTabsTest I pin this down end to end. I open main, click theater then recommend, and send "ACTION_TEENAGER_MODE_CHANGED" with the teenager extra. Turning it on must show TheaterFragment and select the theater tab. Turning it off must show RecommendFragment and deselect theater. The second test covers a failure reaching a HomeFragment that has no host. It calls onRequestFail("服务繁忙") on a fresh, never-attached instance, and the latest toast must carry that text. HomeFragment probably needs to toast through the application context rather than its own, which I still need to check. Short idle waits let the broadcast and toast post settle.